The country-selection screen for the RFI flow, along with several sibling screens (receive-order content, scaffold body, PO send-email content, playback controls), types its coroutine scope as CoroutineScope3. That is an unclear local type, not the standard kotlinx.coroutines scope that callers actually hold and pass in. These classes should accept and store a plain kotlinx.coroutines.CoroutineScope, so that any ordinary scope, such as a rememberCoroutineScope result, can be handed to them directly. This matters because the mismatched type forces odd wrapping or casts at call sites and keeps these screens out of step with the rest of the coroutine code.

RfiCountryScreen holds its scope in a public final field named viewModel, typed CoroutineScope3. The constructor takes a CoroutineScope3 in its fourth position and assigns it there. Inside the composable body, two locals, coroutineScope3 and coroutineScope32, read this.viewModel. Each is next to a read of this.actions and sits before the country-field and document-type-field actions. Nothing in the body calls a member that belongs only to CoroutineScope3. The value is just carried into the action lambdas, which probably launch work on it.

The problem is the declared type. The callers and the lambdas that consume the scope only need the standard kotlinx.coroutines.CoroutineScope. The odd CoroutineScope3 name, whatever it refers to, stops a standard scope from being passed without an adapter. I want the field, the constructor parameter and both locals to use kotlinx.coroutines.CoroutineScope. I'll write the fully qualified name instead of adding an import, so it can't clash with any short CoroutineScope name already imported in these files.

I could instead make CoroutineScope3 a typealias, or have it extend CoroutineScope. That would leave a confusing indirection in place and keep every signature tied to it. Changing the declared types directly is simpler and makes the intent obvious. The field keeps its name, viewModel, even though that name is misleading. Renaming it would widen the change for no functional gain.

The same substitution has to happen everywhere this scope flows. ContentLambda9 has two constructors with a CoroutineScope3 parameter, and it casts this.padding to CoroutineScope3 in two places. Those casts must become casts to kotlinx.coroutines.CoroutineScope, or they would throw once a standard scope is stored. ScaffoldBodyContent's snackbarHost, PoSendEmailContent's labelSelection and PlaybackControlsContent's scope need the same change. The downstream lambdas that receive these scopes, ComposeScreenLambda and whatever the RFI field actions are, probably also declare CoroutineScope3 parameters, and I need to check them and update them too. Otherwise the handoff from these locals won't type-check. Any place that builds a CoroutineScope3 to pass in should be checked, since it may now pass the scope it already has.

For testing, I'd construct RfiCountryScreen with an ordinary test scope and confirm that selecting a country or document type launches its work on that scope. A similar check on ContentLambda9 case 3 would confirm that the cast from padding no longer fails with a standard scope.